The download flow keeps its activity and web view in raw, untyped weak references. As a result, every place that uses them casts get() to AppCompatActivity, Context, Activity or FrostWebView before it can call anything. The casts are repeated through the view-file click listener, the permission listener and the filename callback. They make the code noisy and hide what type is actually stored, and the compiler cannot catch a mismatch. The wanted outcome is that the references carry their types and callers use them without casts, with behavior left exactly as it is.

DownloadHandler holds activityRef and webViewRef as bare WeakReference fields. Its constructor fills them with new WeakReference(...) calls that have no type argument, so get() returns Object everywhere. In ViewFileClickListener the activity is cast to AppCompatActivity for startActivity and getString, and to Context for LayoutInflater.from and AlertDialog.Builder. PermissionCheckListener does the same for its toast, inflater, builder and title. DownloadFilenameCallback casts to Activity for Dexter.withActivity. Inside DownloadHandler itself, startDownload casts to AppCompatActivity, and the image path casts webViewRef.get() to FrostWebView. None of these casts is a real choice. They exist only because the fields are raw types.

The fix belongs at the source. I will declare activityRef as WeakReference<AppCompatActivity> and webViewRef as WeakReference<FrostWebView>, and build both with the diamond operator. I am also renaming the constructor parameter from Activity to activity, since the capitalised name looks like the android.app.Activity type. After that, every cast can simply go, because AppCompatActivity already is a Context and an Activity. The imports of Context, AppCompatActivity and Activity that served only those casts become unused, and I will remove them from each listener. DownloadHandler still needs Context for Context.DOWNLOAD_SERVICE. Some other cast helper would just move the noise around, and suppressing raw-type warnings would leave the weak spot in place.

Null handling stays the same. The field comment already says get() may return null at any time. Removing a cast does not change whether a null dereference throws, and startDownload's existing catch of NullPointerException still covers its path. This is a pure refactor, so the main check is that the project compiles without raw-type warnings on these fields. It is also worth repeating the download-dialog, missing-viewer and image-view flows to confirm they behave as before.